GenericDaoImpl has needless noise in a few methods: redundant casts on Hibernate template results, a temporary string used only for logging, and an if/else that returns true or false. These make the DAO harder to read and draw compiler warnings. The cleanup must not change behaviour.

Right now `get` casts the result of `getHibernateTemplate().get(persistentClass, id)` to `T`, and `saveOrUpdate` casts the result of `merge(object)` to `T`. The template we build against probably has generic signatures for these calls, which would make both casts redundant. That needs a quick check, because if it does not, dropping the casts will not compile. The missing-entity warning in `get` builds a `msg` local that is used only once. `exists` stores `get(id)` in an `Object`, then uses an if/else to return false or true.

I will drop both casts, pass the message string straight to `log.warn`, and make `exists` return whether `get(id)` is non-null. The warning text and the null return stay as they are, and `exists` still goes through `get`, so a missing id still logs, as its Javadoc says. The `@SuppressWarnings("unchecked")` on `get` stays. Nothing else has to change. Existing tests should show that `get` returns null and logs for a missing id, that `exists` gives true and false correctly, and that `saveOrUpdate` returns the merged instance.